In SozAttachmentAdapter, the public field that holds the owning SozAttendanceFragment is called trainingAttendanceFragment, and the class Javadoc uses the same name. It looks like a leftover from an older training screen. The field and its doc should use a name that matches the Soz classes, so readers are not sent looking for a training fragment.

The adapter has two public fields, homeActivity and trainingAttendanceFragment. The caller fills them in after building the adapter. The delete dialog shows in the homeActivity context, and after deleting it calls trainingAttendanceFragment.loadAttachment() to reload the list. The field's type is already SozAttendanceFragment, so only the name is wrong. The fix is a plain rename to sozAttendanceFragment, not a change to how the fragment is passed in, such as through the constructor. Passing it differently would change how the adapter is built, which is more than this cleanup needs.

The field is public and set from outside, so every place that assigns it must change at the same time. In SozAttendanceFragment, the line that sets mAdapter.trainingAttendanceFragment = this must use the new name. I should also search the project for any other use of the old name. The Javadoc mentions the field, so it gets the new name too. Nothing changes at runtime. The build compiling is the main check. A quick manual delete should still refresh the attachment list.